Several view binding classes in the app module, among them LayoutCourseVoiceAudioBinding, do not compile against the app's generated R class. They import and use R$id and R$layout as if these were ordinary top-level classes, both in code and in their doc comments. The fix should make these classes build and resolve the same layout and view IDs through the normal R.layout and R.id names. Inflation, lookup order and failure behaviour must stay exactly as they are. This matters because the screens that inflate these layouts cannot be built until the bindings compile.

Each binding works the same way today. The inflate method inflates a layout without attaching it and adds the root to the parent only when attachToParent is true. In LayoutCourseVoiceAudioBinding that layout is eh. The bind method then walks a labelled missingId block. It sets the local int id to one resource ID after another, M1, Sc, Zc and so on through WO. It casts each result of ViewBindings.findChildViewById and breaks out at the first null. All of these references use R$id.X and R$layout.eh, and they rest on imports of com.calnolor.paper.R$id and com.calnolor.paper.R$layout.

That is the cause. The dollar form is the binary name of a nested class. Java source cannot import or name a nested class that way unless a real top-level class carries that exact name. The app's R class probably exposes id and layout as nested classes, so those imports fail to resolve and nothing after them compiles. The same mistake sits in the Javadoc, where R$layout.eh reads as the wrong name even though javadoc would not reject it.

I will import com.calnolor.paper.R alone and write R.layout.eh and R.id.M1 and the rest. An obvious alternative is to import the nested classes directly and write id.M1 or layout.eh. That clashes with the code as it stands, because bind already declares a local int named id. An expression like id = id.M1 would resolve id to the local variable and fail. Renaming the local to make room would touch far more lines for no gain. Static imports of each constant would also avoid the clash, but they would hide which resource type an ID belongs to. Qualifying through R keeps every line self-describing and matches how such bindings are usually written.

Behaviour should not move at all. The resource IDs are the same constants reached by their proper names, so inflate passes the same layout, and bind checks the same IDs in the same field order. It still stops at the first missing one. The casts are untouched, so a view of the wrong class under an ID still throws ClassCastException rather than breaking out. Calling with attachToParent true and a null parent still throws NullPointerException at addView. I will also fix the class comment so it names R.layout.eh.

The same pattern shows up in ItemReportReasonBinding, LayoutCreateTopicBottomDialogBinding, LayoutFragmentCourseAudioCatalogBinding and ItemShortVideoHotListBinding. Each needs the same import and reference change, including its doc comment. Other bindings probably repeat it, so I should search the module for any remaining R$ usage, including other resource types such as strings or drawables. Any leftover one would keep the build broken.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate each touched binding and confirm that every field is non-null and that getRoot returns the inflated view. A second case should bind a root that lacks one required ID and check that the failure names that ID. Where two IDs are absent, it should name only the first in field order, for example M1 before Sc. Together these pin down that the renamed references still point at the same resources and in the same order.